SClassAdapter (the 带课班级 list) and many other RecyclerView adapters each repeat the same plumbing: copying the incoming list, a setDatas that clears, refills and refreshes, and inflating one fixed item layout. This duplication makes every adapter longer and easy to get slightly wrong. The item layout and holder should be the only things each adapter has to state for itself. Class rows, the delete icon in edit mode and the "添加班级" row must behave exactly as they do today.

Right now SClassAdapter extends RecyclerView.Adapter directly. It keeps its own mDatas, an ArrayList filled from the constructor's list, and its own mContext. Its setDatas clears mDatas, adds the new items and calls notifyDataSetChanged. onCreateViewHolder inflates R.layout.edu_i_school_class from mContext. PayAdapter, AnswerInfoAdapter, StuNjAdapter, GridSingleAdapter and CityAdapter carry the same code almost line for line. A shared base is the natural fix, rather than a static inflate helper, because the list ownership and setDatas are duplicated too, not just the inflation.

So SClassAdapter will extend RecyclerBaseAdapter<TeaClassInfo, MyHolder>. Its constructor will pass the context, the list and edu_i_school_class to super, and a protected holder(View) will wrap the inflated view in MyHolder. The own fields, setDatas, and the LayoutInflater, ViewGroup and ArrayList imports can go. The bind code still reads mDatas and mContext, so the base probably needs to expose them under those names as protected fields; I still need to check that.

The method overridden just above onCreateViewHolder stays as it is. Whatever it does for the add row that has no class id has to keep working, and the base's defaults must not quietly replace it. isEdit, addCallBack and delCallBack are unaffected. Callers of setDatas should keep compiling against the inherited method.

A test should pin down four things: setDatas replaces the list rather than appending to it, rows inflate edu_i_school_class, each class row's delete icon still shows in edit mode and hands back the TeaClassInfo, and the add row still shows at the end in edit mode.